The Export Statements pop-up has three problems. First, when the order-confirmation warning appears and the user chooses Cancel, the export still goes ahead instead of stopping. Second, the statements fetched for export are not prepared or ordered by statement date according to the selected sort order, so exported files can come out in the wrong order. Third, a text type left over from an earlier format choice can carry into a later standard or custom-template export. The wanted outcome is that Cancel really cancels, exports honour the chosen sort order, and each export reflects only the current selection.

At present, the export action shows the WRN_ORDER_CONFIRM_INI dialog through SBI18NDisplayDialog.showI18NOptionsDialog. It computes isReply as true whenever the answer is not OK_OPTION and then reactivates the glasspane, but it never acts on isReply, so execution falls through into the export. The fix is to return right after activateGlasspane when isReply is true. Putting the return after that call matters: the glasspane is restored either way and the screen does not stay locked after a cancel. I should still check whether anything later in that method needs cleanup before an early exit.

In the fetch path, statementExportTOList is assigned from the FETCH_EXPORT_STATEMENTS result and handed straight to the format-specific logic. I'll call populateStatementExportTOs() and then sortStatementsForMultipleStatementReport(statementExportTOList, getSelectedSortOrder(), SORTBY_STATEMENTDATE) before the COMMA_FILE_DESCRIPTION2 checks. That way every downstream format sees prepared, consistently ordered data. The existing helpers are probably better than a new comparator because they likely already match how multiple-statement reports are sorted. I need to confirm that populateStatementExportTOs works on the field that was just assigned and that the sort tolerates an empty list.

The export-format method sets this.textType in some branches but never resets it. A value set by one choice can therefore leak into a later one. I'll clear textType at the start of both the radioBtnStandardExports branch and the radioBtnCustomTemplates branch, so that only the current format can set it. Tests should check three things: cancelling the dialog triggers no export and leaves the glasspane reactivated; exported rows follow ascending and descending statement-date order; and switching from a format that sets textType to one that doesn't leaves textType empty.